Folders chosen on the folder selection page are kept only in memory, and include and exclude share one list. They should be stored with the other library settings, each choice should keep its own folders, and the page should show them as readable storage paths.

Today `FolderViewModel.paths` is the only record of the chosen folders. `addPath` and `removePath` rebuild it, `isRead` consults it, and this test's cleanup simply sets it back to an empty set. I am moving the real data into FlowSettings: `musics` holds the included patterns and `artists` the excluded ones. `paths` becomes a shown copy of whichever set the current selection uses, refreshed by `show()`. Once that happens, writing `paths` directly no longer resets anything, because the next `show()` overwrites it and `isRead` never reads it.

So the `finally` block has to clear the backing set instead. The folder this test adds probably lands in `artists`, so I clear that, put the state back to INCLUDE, and call `show()` so `paths` matches `musics` again. The now-unused Collections import goes. The assertion should pin down that the row reads "Internal storage/Music/One" rather than the raw stored pattern. The companion FolderSelectionTest needs the same reset: restore the default `musics`, clear `artists`, and call `show()`.